The publications list fragment is written against classes with short, unclear names such as `g.c0`, `e0.a_2`, `d.d.b.f_2` and `com.scwang.smartrefresh.layout.c.j_2`, with calls like `b()`, `i(url)`, `z(...)` and `a().n()`. The rest of the app is moving to the standard public APIs of OkHttp 3, Gson and the current SmartRefreshLayout packages. Once that happens, this screen stops compiling, and it is hard to read or maintain in the meantime. It should behave exactly as before: same fetch, same parsing, same footer style, same refresh and load-more timing. It should be written against those public, readable APIs.

Today `getZiXun` creates a `c0` client and an `e0.a_2` builder. It calls `b()` and `i(url)` on the builder, builds the request with `a()`, gets a call from `client.b(...)` and enqueues it through `z(...)` with a `g.g_2` callback. On failure it shows a toast with the exception text. On success it reads the body with `resp.a().n()`, builds a `Type` from an anonymous `a_2<PubData>` subclass, parses with `new d.d.b.f_2().j(json, type)`, and appends `getResult()` into `zxdata`. `initAdapter` creates a `BallPulseFooter`, sets it to `c_2.Translate` via `k`, installs it with `L`, and registers a listener with `K`. That listener finishes load-more after 1000 via `e`. On refresh it clears `zxdata`, refetches `url[key]` and finishes the refresh after 1000 via `b`.

The need comes from the sibling screens. `ChangJiaInfoActivity`, `FenLieActivity` and `GuanZhuActivity` are all being moved onto `okhttp3`, `com.google.gson`, and the `com.scwang.smart.refresh` packages. The old short-named types are probably going away with the dependency change. If this fragment keeps referencing them, it will not compile. I want it to follow the same pattern as those files so the codebase reads consistently.

I'm mapping each call one-to-one and not restructuring anything:
- `b()` becomes `get()` and `i` becomes `url`.
- `a()` on the builder becomes `build()`, `client.b` becomes `newCall`, and `z` becomes `enqueue`.
- The footer calls become `setSpinnerStyle(SpinnerStyle.Translate)` and `setRefreshFooter`.
- The listener becomes a `SimpleMultiListener` installed with `setOnMultiListener`.
- `e(1000)` becomes `finishLoadMore(1000)` and `b(1000)` becomes `finishRefresh(1000)`.
- `onHeaderMoving` takes a `RefreshHeader`.

The code hints at pulling out a shared client or helper, since every screen builds its own `OkHttpClient` per request. That is a separate change, though, and mixing it in would make it harder to confirm that behaviour is unchanged. The same goes for the `zxdata` handling: I'm leaving the list flow and the `runOnUiThread` handoff exactly as they are.

One detail needs care. `resp.body().string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`; the `Callback` interface permits that. The body can only be consumed once, and it is read only once here, so that is fine. A null body or malformed JSON would fail the same way it does now. I'm not adding handling for it in this change. I'm keeping `Gson` fully qualified inline, as the sibling files do, and importing `TypeToken`. That way the anonymous-subclass trick for capturing `PubData`'s generic type keeps working.

Beyond the files already being moved, the build configuration probably needs the new dependency coordinates for OkHttp, Gson and SmartRefreshLayout (including the ball-pulse footer artifact). Any layout XML that names the old `SmartRefreshLayout` package also needs a look, since the widget's class path changes. Other fragments or adapters still on the old names should be swept in the same pass.

A test should pin down behaviour, not names:
- A canned `PubData` JSON from a mock server ends up appended to the list after one fetch.
- Triggering refresh clears the list before refetching, so entries are not duplicated.
- A failed request surfaces the exception text through the toast.
- The footer is installed with the Translate spinner style.
- Refresh and load-more still finish with the 1000 delay.